trackSiteEvent checks the stored site on the caller's thread, before any pending site update on the background executor has run. Right after a site change, events can be rejected as invalid or checked against a stale site. Validation should see every site update submitted earlier.

Right now trackSiteEvent calls hasInvalidParam(site, category, actionType) on the calling thread and only then submits sendSiteEvent to the background single-thread executor. The existing comment already admits the flaw: a site update still queued on the executor is not seen by the check. So if a caller sets the site and immediately tracks an event, the check can log invalid params and drop an event that would be valid once the queued update runs. It can also pass an event whose site is about to become invalid.

Because the executor is single-threaded and runs tasks in order, the simplest fix is to move the validity check and the logInvalidParams call inside the submitted task, ahead of sendSiteEvent. Then any site update submitted earlier has already run when the check reads site. I'd rather do that than add locking or make site volatile, because neither fixes the ordering against tasks that are still queued. I still need to confirm that site updates really go through submit; the comment suggests they do. One side effect is that logging now happens on the executor thread. A test should set a site through the queued path, call trackSiteEvent right away, and assert the event is sent rather than rejected.